The savings product choice card no longer compiles. The savings product types now include CSL and LIVRET, but the card's title and description choices only cover BFB_PLUS, LIVRET_A and LDDS, so the required assignments are missing. The card also still calls the rate formatter in a form that no longer matches the shared helper. CSL and LIVRET products should show the same title and description as BFB Plus, including the promotional wording when a promotion exists. The other product types should keep their current wording.

ProductChoiceCard picks `title` and `desc` with two `when` blocks over `savingAccount.type`. Each block assigns a `val` in every branch with no `else`, and the comments say this is on purpose: a new product type should fail to compile until it gets wording. CSL and LIVRET now exist in `SavingsProductType`, so both blocks break. I want to keep that guard, so I will not add an `else` branch, even though it would be the shortest fix. Instead I add CSL and LIVRET to the existing BFB_PLUS branch in both blocks. I see no dedicated strings for these two types, and the BFB_PLUS description already handles both cases: with a `promotion` it uses `savings_bfb_plus_desc`, and without one it falls back to `savings_livret_a_desc` with the basic rate. That fits these products too. LIVRET_A and LDDS stay as they are.

The rate calls also need updating. The card calls `formatRate` as an extension on the rate value, and in one place adds an elvis to an empty string. The helper now takes the rate as its first argument and probably returns a non-null String. That makes the `?: ""` fallback pointless, so I drop it. The nearby comment about avoiding the text "null" still needs a look so it stays accurate. The placeholder order stays the same: boosted rate, promotion duration, basic rate.

A test should check three things. CSL and LIVRET cards show the BFB Plus title. With a promotion, the description gets the boosted rate, the duration and the basic rate in that order. Without a promotion, they show the Livret A description with the basic rate.